The service map tests build the same launch intent twice: once in the shared `open()` setup and again inline in the test that leaves before the stops load. Both copies carry the same service and stop extras. If the extras or the fixture ever change, one copy can easily be updated and the other missed. The tests would then quietly exercise different activity states. I want a single place that defines how the activity is launched for these tests, with no change in test behaviour.

Right now `open()` builds an `Intent` for `ServiceAndStopMapActivity` with a `Service("7", 1, false, intArrayOf(1, 2))` under `AppConfig.BundleKeys.serviceKey` and `TestSupport.orchard` under `stopKey`. It then sets up the activity through Robolectric and stores the controller. `leavingBeforeTheStopsLoadStartsNoPolling` repeats those same three lines verbatim. It does not call `open()` because it drives its own lifecycle: setup, pause, stop, destroy. It also does not want the controller field or the map lookup that `open()` performs. So I can't just reuse `open()` there, and the duplication has a reason to exist.

The smallest fix is to pull only the intent construction into a private helper that returns a fresh `Intent` on each call. Both `open()` and the lifecycle test pass that helper's result to `Robolectric.buildActivity`. I prefer a function over a shared property. An `Intent` is mutable, and a fresh one per call keeps tests from seeing each other's changes. Building it lazily also avoids touching `RuntimeEnvironment.getApplication()` before Robolectric has an application ready. A constant would have to be initialised at class construction, which is probably too early.

Nothing else needs to change. The extras keep the same keys and values. `open()` still assigns `controller` and waits for the map. The lifecycle test still measures `TestSupport.eta.requests.size` before and after idling for twice `AppConfig.refreshIntervalMs`. Since the behaviour is unchanged, the existing tests themselves are the check. They should pass exactly as before, and no new test is needed for a pure refactor.